The view code for the pie-chart hint rows is full of explicit casts on `findViewById` results. These casts are redundant clutter and probably trigger lint warnings. I want them gone from the pie hint view, and the same cleanup applied to the other inflate and find call sites, with no change in behaviour.

In MathPieHintView, each row is built by inflating pie_hint_item and then looking up the color swatch, label and percent views. Each lookup result is cast explicitly to RectColorLayout or ThemeTextView. On a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same holds for the `findViewById` lookup in MathHistView. The `ViewUtils.inflateChild` casts in MoreAppsActivity and WRecyclerView can go only if that helper's return type is inferred too, which I still need to confirm before touching them.

I'll just drop the casts and keep the declared variable types, so inference picks the right type. I won't change the variables to plain View, because then setColor and the text setters would stop compiling. At runtime nothing changes: a layout mismatch still throws ClassCastException, just at the assignment. No new test is needed. A build plus the existing rendering of the pie hints is enough to confirm the views still bind correctly.